On the password-reset screen, a request that fails partway (no network, server unreachable, timeout) can still be reported as a success. This happens if an earlier request on the same screen got a "200", for either the SMS code or the reset itself. The user is then told the reset worked, or is sent on, when nothing reached the server. Any failed request should count as a failure.

Both runnables in ForgetAct call submit or Getsubmit inside a try and then check status.equals("200"). The catch block only prints the stack trace, so status keeps whatever the last completed response put there. After the SMS-code request succeeds, a later reset that throws still sees "200" and posts success. The simplest fix is to reset status to "" in each catch, so an exception always falls through to the failure branch. Moving the check inside the try would also work, but it would change where the failure message goes. Clearing the field keeps the existing if/else as it is. RegAct and LoginAct have the same pattern and need the same treatment.

status and mConnection are shared fields, and each request runs on its own thread. I also want submit and Getsubmit to be synchronized, so two requests in flight cannot interleave on one connection or response. A test should do a successful SMS request first, then cut the network, press reset, and assert that no activity starts. It should then restore the network and confirm the reset goes through.